The organisation info panel has private handlers whose names look like two identifiers glued together, for example endPartCorporateIdFieldendPartOrgIdChanged, firstPartCorporateIdFieldfirstPartOrgIdChanged and vatRegisteredCheckBoxstateChanged. The names repeat the field name, mix an old "OrgId" term with the current "CorporateId" one, and break camel case. That makes the listener wiring and the handler bodies harder to read and search. I want these handlers to have clean, consistent names that say which field they handle and what happens. Behaviour must stay exactly the same: focus movement, truncation, save-context updates and the order of calls.

Right now the key listener on endPartCorporateIdField calls two handlers on key release, then setupSaveContext. The first handler moves focus back when a backspace leaves the field empty. The second truncates the text once its length is over 4. The first-part field's listener calls firstPartCorporateIdFieldformChanged and then a handler that jumps focus once the text length is over 5. The VAT checkbox's change listener forwards to a handler that only calls setupSaveContext. Each handler name is the field name followed by a second, unclear fragment: "endPartOrgIdChanged", "endPartOrgIdPressed", "firstPartOrgIdChanged", or a lowercase "stateChanged". This mixes two naming schemes.

I'll rename each handler to the field name plus a single verb suffix. That gives endPartCorporateIdFieldChanged, endPartCorporateIdFieldPressed, firstPartCorporateIdFieldChanged and vatRegisteredCheckBoxStateChanged. I'll keep the existing Changed/Pressed distinction rather than renaming by what the bodies do, such as "truncate" or "moveFocus". That keeps the pair easy to map to the old names. It also means the comment about the backspace check running before truncation still lines up with the call order. firstPartCorporateIdFieldformChanged has a similar case problem, but I'm leaving it alone for now. Renaming it too would widen the scope.

The one real risk is a missed call site. The declarations are private, so every caller is inside this class. Each rename has to be mirrored in its anonymous listener, and the call order in the end-part listener has to stay as it is. The new names must not clash with any other member of the class; I still need to check that nothing is already called firstPartCorporateIdFieldChanged, for example. The Javadoc on each handler describes behaviour, not names, so it stays as it is. In other files I'm doing the same kind of cleanup: thwbl becomes cause in VenusRemoteException, and test becomes thirdDigit in Validator.

No behaviour changes, so a successful compile is the main check. A UI test, if one exists, should pin down the behaviour. Typing a fifth character into the end field should leave four. A backspace that empties the end field should return focus to the first part. A sixth character in the first field should move focus to the end field. Toggling the VAT checkbox should still trigger setupSaveContext.